EDIGroupDocType has several small defects that show up under load or in logs. A content set's input stream stays open when group processing throws. Document-type descriptions are compared by reference, so empty ones are not reliably shown as "null". Failures print a useless array reference instead of a stack trace. A cursor is left open when there are no attribute IDs. These should behave correctly and release their resources.

There are four separate problems in this class. In the catch block that logs error 216 and throws BizDocTypeException, the content set's input stream is never closed, so every failed group leaks a stream. When building pDescription and nDescription, getDescription() is compared to "" with ==. That tests identity, not content, so an empty description that is not the interned literal falls through as an empty string instead of becoming "null". I'll switch to "".equals(...), which also tolerates a null description. The catch that does System.out.println(e.getStackTrace()) prints only an array reference, so it should be e.printStackTrace(). In the attribute routine, tncur is opened before getAttributeIds() and the early return on a null enumeration skips destroying it.

I'm keeping each fix local: close the stream just before logging and rethrowing, and destroy the cursor right before the early return. I'm not restructuring into try/finally, because the later paths probably already clean up and still need a look. EDITransactionDocType has the same cursor and printStackTrace issues, and EDIEnvelopeDocType has the same description comparison, so they should get matching fixes. Tests should cover an empty description built at runtime mapping to "null", and a null attribute enumeration leaving no open cursor.